The almanac tab sometimes crashes or shows another day's details. This happens when calendar data arrives before the data for the currently selected date, for example the shared view model's previous answer. The tab should leave its views alone until the matching day's data arrives, then show it.

In the branch of CalendarActionHandler that handles message 2, I look up todayData in fragment.viewModel._calendarLiveData's value using the key built from currentYear, currentMonth and currentDay. The value is shared through the view model, so the first update the handler sees can be the last answer for some other day. That map has no entry under today's key, so todayData is null. The yi line already tolerates that through a safe call, but the existing comment says the pengzu line then throws. I'll return early when the lookup is null so the views stay as they are until the right day's data comes in.

This is simpler than guarding each field separately. The `!!` on the live data value stays, so an empty live data still throws, and I'll keep the comment saying so. A test should open the tab and let the looper settle until 宜 matches the backend's data for today. It should then check that 宜, pengzu, ganzhi, xingzuo, the lunar day and the twelve hour entries all match.